TopBar, and the other header and popup widgets built the same way, refer to their UI types through short names whose meaning is unclear: a parent class called `e`, actors typed `b_2`, images `g`, labels `j`, and touchability set with `a(...)`. That makes the layout code hard to read, review or extend. I want these classes to use the standard scene2d and graphics types under their readable names. The layout, sizing and click handling of the top bar should stay exactly as they are today.

Today TopBar extends `e` and sets its size with `d(width, topBarHeight)`. It adds a background built as `new g(atlas.b("top_bar"))` and a ScaleButton back button sized from the bar height (`p() / 4` by `p() * 0.221f`). The button's touchability is set through `a(b.a.a.h.a.j.enabled)`. It then adds a title of type `j`, styled with `j.a_2(font, b.a.a.e.b_2.a)` and centred in the bar. The code works, but the type names carry no meaning, so a reader cannot tell that `g` is an image or `j` a label without looking elsewhere. I'll move the imports to scene2d's Actor, Group, Image, Label and Touchable, plus Color. Then `e` becomes Group, the `b_2` locals become Actor, `g` becomes Image, `j` becomes Label with Label.LabelStyle, `atlas.b(...)` becomes `findRegion(...)`, and the touchability call becomes `setTouchable(Touchable.enabled)`.

I'm keeping the scope to type and lookup names only. The short-named geometry and child calls (`d`, `p`, `z`, `c`, `b`) and the `Color.a` colour stay as they are, even though their names are also unclear. Renaming them at the same time would mix a readability pass with a risk of changing behaviour. PopupBox, LevelHeader and UnlockBox use the same pattern, so they get the same treatment, to keep the types consistent across widgets that share these building blocks. I still need to check that ScaleButton's constructor accepts what `findRegion` returns.

Nothing about layout should move. The bar is still 30% of the width. The back button stays at `(backButton.p(), p() / 2)` with the same size, stays touchable, and still has its BackClickListener. The title stays centred. A test should build TopBar at a known width and assert the bar height, the back button's size and position, that it is touchable, and that the title is centred.